The playlist loader thread no longer compiles against the rewritten main activity. It still reaches for a playlist-loading flag and a file adapter that the activity does not have anymore. The loader should work with the activity's shared loading flag and its single list adapter, like the other loader threads, so opening a playlist fills the main list again.

Right now the thread checks activity.playlistLoading and returns early if it is set. Otherwise it sets the flag and builds a fresh PopupVideoAdapter in mode 5 as activity.fileAdapter. It then adds each playlist part to remoteEntries, skipping any part already present by contains(). Finally it sorts the entries and resets the thumbnail cache. The activity now holds a single listAdapter and one loading flag. VideoFolderQueryThread already uses both, and ThumbnailLoaderThread uses listAdapter, so this thread is the one left pointing at names that no longer exist.

The fix is a rename to loading and listAdapter, with the logic left as it is. I don't want a separate playlist flag. Sharing loading means a playlist load and a folder query can't both write listAdapter at once, which is the right result now that they share one adapter. The comment about the flag needs the new name. I still need to check that whatever clears loading after the message is handled also covers the playlist path. A test should check three things: a second start while loading returns without posting, duplicate parts appear once, and the entries come out sorted.